The shared runnable class in androidx.appcompat.widget is named q0_2, which says nothing about what it does. It is used by the file-receive controller, the alarm sync handler and the window layout adapter. Readers of those call sites cannot tell what it runs. It should carry a descriptive name, and behaviour must not change.

In TranFileReceiveController, retryConnectTask is built from q0_2(this, 16). q0_2 is a runnable that takes an owner and an integer, which probably picks what gets run. The same class is built elsewhere with other owners and codes: in TextAlarmSyncHandler with 18, and in EmptyWindowLayoutAdapter with 1, where a comment names it directly. The name q0_2 gives readers no clue, so I am renaming the class to FailureNoticeRunnable. I am not wrapping it in a new type, because a pure rename keeps the constructor signature and dispatch codes exactly as they are.

Every reference has to move together: the import and construction here, the fully qualified use in TextAlarmSyncHandler, the import and comment in EmptyWindowLayoutAdapter, and any other users, which still need a search. The controller's comment matters here, because each task is built once and reused so that hasCallbacks and remove match the posted instance. retryConnectTask must therefore stay a single val. A build plus existing tests should confirm the rename changes no behaviour.